Kotlin callers can't get a serializer from BoostCampaignList the usual way, by calling the class's static serializer(). Some other classes also read its child-serializer array under the `$childSerializers` name, which it doesn't expose. Both access paths should work, so that serialization wiring resolves consistently across model classes.

BoostCampaignList exposes its per-field serializers only as `childSerializers`. That array has a single lazily created entry for items, built with v2.a_2.R over `new BundleCompatBuilder3(28)`. The serializer itself is only reachable through Companion.serializer(). Kotlin code expects a static serializer() on the class, and some readers look the array up as `$childSerializers`. The sibling page classes name it that way, so those lookups fail here. I add a static serializer() that casts and forwards to Companion.serializer(). I also add `$childSerializers` as an alias of the same array, not a second copy, so there is one set of lazy entries and both names always agree. I switch the factory to ListSerializerFactory(28), matching most of the other list-holding classes.

The other model classes get the same static serializer(), and the page classes also get the alias, in the other direction. A test should assert that both fields are the same instance and that serializer() returns the Companion's serializer. It should also round-trip an items list through that serializer.